The SavingsLevel enum imports an unclear single-letter type, b.d.b.e, and uses it as the companion constructor marker. That name is unreadable and out of step with the intended Kotlin runtime type. The wanted outcome is that the enum names that type by its clear name, consistent with the other enums, while behaving exactly as it does now.

SavingsLevel currently imports b.d.b.e. It uses that type only as the marker parameter of the public SavingsLevelCompanion constructor and in the cast `(e)null` that builds the static Companion field. The marker carries no data: the constructor just delegates to the private no-arg one. So the type matters only for readability and for linking against the Kotlin runtime class kotlin.jvm.internal.DefaultConstructorMarker. Swapping the import and both usages for that class keeps the same behaviour.

I'm doing a straight type replacement, not dropping the marker constructor, because Dice, EventType and BoardCase follow the same companion pattern and get the same treatment. Keeping them uniform matters more than trimming. EventType also needs its g.b call changed to Intrinsics and b.a.g.a changed to CollectionsKt. SavingsLevel probably has neither, but I should check. The only test needed is a compile plus a check that Companion is non-null.